The anime category screen either cannot be reached from the app or does nothing useful yet. It should open, load a list of anime, and show a row of category chips (for example "冒险"). Tapping a chip should reload the list with only the anime in that category. The behaviour also needs a regression test. Browsing by category is a basic way for users to find shows, and the screen is incomplete without it.

The existing tests in AnimeListTest already drive AnimeMoreActivity and RecommendActivity against a loopback server and read their adapters through the shared helpers (start, intent, adapter, waitFor, titles). The category screen is the missing piece. AnimeCategoryActivity needs a dagger component of its own, a CategoryComponent with ActivityScope that depends on AppComponent and uses AnimeCategoryModule. It also needs a presenter and model that fetch the list with an optional category filter, and a chip row rendered into R.id.ll_categry. I am keeping the chips as plain TextViews inside that ViewGroup rather than adding a tab widget. That way each chip's label is the filter value, and a click only has to re-request with that value and replace the adapter data. I will check the loopback fixtures and add a filtered response for the adventure category.

The test should pin down two things. First, the unfiltered first load fills the recyclerView adapter and the first title is "星海旅人". Second, after performClick on the chip whose text is "冒险", the adapter holds exactly "星海旅人" and "山海奇谭", in that order. An exact list comparison is better than a size check: it catches stale items left over from the first load, or appended pages, which a reload that does not clear the data would show. I match chips by text, not by index, so the test does not depend on chip order. Both checks go through waitFor because loading is asynchronous.